Screen tests for logged-in learners keep repeating the same two steps: log the learner in on the backend, then open the activity. The step is copied across many test classes. Tests should use one shared way to get a logged-in learner on an opened screen, so the setup reads the same everywhere and stays consistent.

Right now parentInfoIsSavedOnTheBackend calls Backend.login() to get the learner, then Backend.open(ParentInfoActivity::class.java) to get the screen. The mock exam, learning analysis, deep link, activate bundle, workers, contact us and challenge tests all open with the same pair. Some keep the learner and some throw it away. Some pass a custom Intent to open, such as the deep-link view intent or ProfileActivity.newIntent. So I want one helper in com.garsarel.controllers, loggedInOn. It takes the activity class and an optional Intent and returns the learner together with the screen, so callers can destructure it and use _ when they do not need the learner.

I am keeping it as a plain top-level function, not a method on Backend. The tests already import it on its own, and this keeps Backend's own API unchanged. Order matters: the login has to finish before the open, because screens like ParentInfoActivity read the session as soon as they start. The helper has to keep that order. Each test body stays as it is after setup. The assertions on dialing_code, the save flow and the learner's fields must still pass, and that shows the helper returns the same learner the old login returned.